Liking or opposing a reply on a textbook comment (the "textbook_for_customs_clearance", "textbook_for_customs_clearance_my" and "textbook_for_customs_my" types) acts on the wrong comment. The vote should land on the reply the user actually tapped, matching how the other comment types behave.

In the presenter, the digg and oppose handlers branch on a type string. For the three textbook lecture types they call diggLectureComment and opposLectureComment on the comment model, passing commentID along with appID and appType. The handler also has comment_id in scope. commentID is probably the id of the parent comment that this reply screen was opened for, while comment_id is the id of the specific reply being voted on. So a tap on any reply sends the vote to the parent, or to some other comment, rather than to the tapped reply.

The fix is to pass comment_id in both lecture calls. appID and appType stay as they are. I still need to check that the other branches in these handlers already use comment_id, and that nothing else relies on commentID being sent here. A test should tap like and oppose on a reply within one of these textbook types and assert that the model receives that reply's id, not the parent commentID.